The registration audio screen still uploads its recording through the old upload entry point and the old callback type, while the other audio and video screens use the shared media upload path. It needs to match them so it keeps building and uploading as the uploader is tidied up.

Right now RegisterAudioActivity reads the recording's duration with AudioFiles.getDuration and calls AvatarUploader.upload with the spice manager, the path, media type 1, that duration and an anonymous MediaUploadCallback2. In the reworked uploader, upload is the album image routine: it takes a token, a list of paths, an index and an ImageUploadListener. Media goes through uploadMedia, which MeAudioActivity already calls with the same arguments. The callback type is also being renamed to MediaUploadListener across the screens, as in MeAudioActivity, MeVideoCaptureActivity and MediaUploadUtil.

I could keep MediaUploadCallback2 as an alias of the new interface. That would leave two names for one contract, so I'd rather switch this screen to uploadMedia and MediaUploadListener directly. The callback bodies keep their methods as they are. The token and media success steps do nothing, so the loading dialog stays up until a failure or the final update callback. I still need to search for any other remaining references to the old name. A test should confirm that a registration recording is uploaded with its duration, and that the dialog closes on each failure and on update success.